The key pair callback used by the change-phone verification flow names its methods onKeyPairCreated and onKeyPairError, and these no longer match the KeyPairCallback interface, whose methods are now onSuccess and onFailure. The flow should compile and behave as before: it should sign and send the confirm request on success, and log and report the error on failure.

ChangePhoneVerifyFragment$2 implements KeyPairCallback. It overrides onKeyPairCreated, which builds a timestamp string used both as "raw" and as the input to encryptSecret. If signing throws, it hands the exception to onKeyPairError and returns without sending anything. onKeyPairError logs the failure to StatLogger under "ks://keygen" and calls ChangePhoneVerifyFragment.logError. The interface's methods are now onSuccess and onFailure, so these @Override methods no longer match. I will rename both methods and the internal call from the catch block. Keeping the old names as extra delegating methods would leave dead code, so a plain rename is enough.

The logic stays exactly the same. Signing errors still go through the same failure path, and no request is sent. I still need to check every other KeyPairCallback implementer and every caller of the key generator, since they probably need the same rename. A test should confirm two things: on success the confirm request carries the same raw value that was signed, and a signing exception reaches onFailure with no request sent.